The screens' binding helpers are too strict about what counts as a source. The two-argument forms such as bindEvent(source, target) and bindState(source, target) only accept an Observable, so a screen cannot pass a view model's relay, or any other plain ObservableSource, without converting it by hand first. Every binding spelling should accept any ObservableSource in its two-argument form, still delivering on the main thread and disposing with the view. The infix spellings should keep working on Observables, and the JVM signatures must not clash.

Each helper name in BindableView (bindEvent, bindTarget, bindSource, bindTo, subscribeSource, subscribeTarget, observeEvents, bindCommand, bindState, bindAction, bindEventCallback) comes in four shapes: a two-argument form taking an Observable<T> plus either a Consumer<in T> or a (T) -> Unit, and an infix extension on ObservableSource<T> with the same two target kinds. The two-argument forms call bindConsumer or subscribeTo on the source directly. The infix forms first pass the receiver through Observable.wrap. The comment explains the split: an infix extension's receiver compiles to the first JVM parameter, so the two shapes need different first-parameter types to avoid a signature clash.

The problem is that the wider type sits on the wrong side. Screens want to write the two-argument form with a view model's relay, and that form only accepts Observable. The infix form accepts ObservableSource, but that is the shape the screens use less for relays. So I swap the two. The two-argument forms take ObservableSource<T> and wrap it with Observable.wrap before calling bindConsumer or subscribeTo. The infix forms become extensions on Observable<T> and call bindConsumer or subscribeTo on the receiver directly, without wrapping. The erased first parameters are still ObservableSource versus Observable, so the signatures stay distinct and the comment only needs rewording to match.

The alternative the code suggests is to make all four shapes take ObservableSource and keep them apart with @JvmName. That does not fit here, because these are open interface members and @JvmName cannot go on them. Renaming one shape would break every call site. The swap keeps every name and both call styles, and it widens the form that is actually needed.

There is one edge case. Observable.wrap on a value that is already an Observable returns that same Observable through the assembly hook, so passing an Observable to the two-argument form behaves as it did before; it is not treated as an unsafe source. The other edge case cuts the opposite way. Any call site that currently uses the infix form on something that is an ObservableSource but not an Observable will stop compiling. I need to search the screens for such uses and switch them to the two-argument form or wrap them. Overload resolution between the Consumer and lambda variants is unchanged, because only the source type moves. bindTrigger stays an Observable extension as it is.

Beyond this interface, probably only call sites need attention. Screens that converted relays by hand before calling the two-argument form can drop that conversion. Any infix use on a bare ObservableSource has to be rewritten. I should also check whether bindConsumer and subscribeTo themselves assume anything about the concrete Observable type. After wrapping they always receive one, so they probably do not.

Tests should pin down four things. A view model relay passed to the two-argument form, with both a Consumer and a lambda, delivers items on the main thread. The subscription is disposed when the view is. The infix form on an Observable still delivers and disposes the same way. Passing an Observable to the two-argument form yields exactly the emissions of that Observable, with no doubled subscription. A compile-level check that both shapes resolve for the same name would guard the signature split against regressions.